The lists screen no longer compiles against the updated shared models and adapters. `ResultAPIModel` now takes a type parameter, and `VideosAdapter` now expects a mutable list of nullable `VideoModel` items. The screen needs to build again and keep working as before: it loads videos or stage items from the API, shows the data or failure layouts, and fills the list with the same items.

This activity casts the callback object to a raw `ResultAPIModel?` in both fetch callbacks and then casts `result?.data` to `AllVideosModel?` or `AllStagesModel?`. In `initAdapter`, type 2 passes `allVideosModel?.items` straight into `VideosAdapter`. Once the model has a type parameter, the raw cast no longer compiles. The adapter's constructor probably wants `MutableList<VideoModel?>?`, which the items property doesn't match as declared. Nothing here knows the payload type statically, because one callback can carry different data. So I'll use a star projection, `ResultAPIModel<*>?`, and keep the existing `data` casts. Those casts still select the right model for each callback. I'll cast the items to `MutableList<VideoModel?>?` and import `VideoModel`.

An alternative is to change the items type on `AllVideosModel`, but that touches every other user of the model. The same cast approach is also going into the other activities and fragments. The cast is unchecked, because element types are erased. A null `allVideosModel` still gives null, which the nullable target accepts. If the parsed list is ever a truly read-only list, the cast itself won't fail, but any later attempt to change it would. The type 3, 4 and 6 branch with `ExplanationsAdapter` stays as it is. I'd still check that this adapter compiles against its current signature. A test should check that type 2 and the stage types both render their items and show the failure layout when a request fails.